When a notice is showing and a panel that keeps the keys visible is open, the keyboard's computed height leaves out the notice bar, even though the bar is still drawn. The height should include the notice whenever the bar is actually drawn, so layout stays correct.

In KeyboardContent, noticeHeight counts only when showNotice is true and panel is PanelType.None. The comment claims this matches where NoticeBar is drawn, but the bar probably follows whether the keys are shown, not whether any panel is open. If so, a panel that still shows the keys draws the notice without getting its height. The height would then come out short by metrics.noticeHeight. The same function already uses showsKeys to choose hiddenGap, so keying noticeHeight on showsKeys keeps the two terms consistent. I still need to check how NoticeBar is actually gated before relying on that.

topRowReduction stays tied to panel == PanelType.None, because the compact top row only applies with no panel open. Two comments need fixing. The one above noticeHeight should describe the new rule. The note in the other-panels branch, which says both terms are zero unless the panel is None, becomes wrong because the notice term can now be nonzero. A test should cover a panel with visible keys and an active notice, checking that the height includes noticeHeight. It should also check that a panel hiding the keys still leaves it out.